If the PDF viewer screen is closed while the download's loading dialog is still up, the dialog is left attached to a destroyed activity. This can leak a window or crash. The download-finished and download-failed callbacks may also hit a dialog that was never created. Both cases should end cleanly without errors.

In onDestroy, the activity unlocks the screen and asks the presenter to cancel the download, which also deletes a partly downloaded file. It never touches loadingDialog. If the user leaves while the dialog is still showing, the dialog outlives its window. The two download callbacks, one that shows the inline spinner and one that deletes the file, dismiss loadingDialog only when the activity is not finishing and is resumed. They never check that the dialog exists. That looks like a possible null dereference if a callback arrives before the dialog is created or in a flow that never creates it.

I will dismiss the dialog in onDestroy when it is non-null and showing, before calling super.onDestroy(). In the two callbacks I will add a null check in front of the existing isFinishing and isActivityResumed conditions and leave those conditions as they are. A test should destroy the activity while the dialog is showing and check that nothing leaks. It should also fire each callback while loadingDialog is null.